In TaskRunnable, Play services types are still reached through short, unclear names. Catching r2.h_2 and building a new a3.b_2 around a Context make the code hard to read. Readers should see the real public Play services types and helpers, so the code says plainly what it catches and what it wraps.

Right now TaskRunnable uses two opaque references. One is the catch clause around the client setup, which catches r2.h_2 or IOException and then sets collector.f to null. The other is the ad-load notification, which passes new a3.b_2(context) to adListener.U1. Going by usage, r2.h_2 is probably the Play-services-not-available exception and a3.b_2 the dynamic object wrapper. I'll switch to GooglePlayServicesNotAvailableException and ObjectWrapper.wrap(context). I'm not keeping a local alias, because the public names already exist and other files are moving to them the same way, for example ObjectWrapper.wrap in MultiTypeHolder and MainActivity, and ConnectionResult in SignInClient. I still need to confirm that r2.h_2 really is that exception type, or that it subclasses it. Otherwise the catch could miss a case.

Behaviour should stay the same. If the exception or IOException is thrown, collector.f still ends up null. The RemoteException handling around U1 also stays as it is. A test should pin down two things. First, a thrown not-available exception leaves collector.f null. Second, U1 receives a wrapper that unwraps to presenter.i.